On the member analysis screen, the losses and total figures appear in each other's places. The losses field shows the total value, and the total field shows the losses value. Each field should show its own figure so the member breakdown reads correctly.

In FragmentMemberAnalysisBinding's binding execution, when the dirty flags match 0xcL, each TextView is set from a local text value. Year, repeats, news and potential are paired correctly. Losses and total are crossed: tvLosses gets totalText and tvTotal gets lossesText. So whatever the model supplies for losses ends up under the total label, and the reverse. The local variables themselves look correctly named, which points to the crossed pairing at the setText calls rather than to how the values are computed.

The smallest correct fix is to pair each view with its own variable. I could instead rename the locals or rework where they are derived, but that spreads the change without cause. I should still check the layout XML to confirm the tvLosses and tvTotal ids sit under the matching labels, so I don't swap a second time. A test should bind distinct losses and total values and assert that each TextView shows its own.